The plan UI helpers work against vague single-letter fields and methods on the plan and condition model. They also return private copies of common types: their own rectangle, back-gesture and emoji-metadata classes. Compose and androidx callers have to convert these, and each helper is hard to check against the model it reads. I want these helpers to read the model through its named properties and to return the standard androidx types (IntRect, BackEventCompat, emoji2 MetadataList) directly. The rules for which conditions count as supported or restricted must not change.

Today the helpers reach into the model through opaque members. hasRestrictedActions reads plan.c for the steps, calls line.a() for a line's conditions, checks a TextNode through b.a(), and falls back to plan.f(). isSupportedCondition decides a WrapperNode by its field e. RequirePermissionGate gets its settings from FlowBuilder.l(NetworkPreferences.c, …) and asks settings.a(service). None of these names says what it means, so the doc comments have to restate them as "b.a() holds" or "when e is non-null". That is the real cost: nobody can tell from the code whether the rule is right. I want to switch to the named API: steps, allConditions, usesFitness on the activity, requiresLocation, backAfterMillis, collectAsState on settingsFlow, and isEnabled. Then I'll rewrite the comments to describe meaning rather than member names. The condition-type lists stay in the same order. FormNode becomes PlaceQuery and CellNode becomes Arguments, which is the name that type now carries; I want to double-check that it is the same class and not just a name clash.

The return types are the second problem. toRoundedRect and unpackRect build an IntBounds, but Compose callers want androidx.compose.ui.unit.IntRect. The rounding and the bit unpacking stay as they are: Math.round on each edge, then high and low 32 bits with right and bottom computed as offset plus size. Only the constructed type changes, and toRoundedRect reads left/top/right/bottom instead of a/b/c/d. The input type is still named IteratorHolder. That name is unclear and I'm leaving it alone in this pass.

toBackEventData needs the most care. It currently builds BackEventData(swipeEdge, progress, touchX, touchY, frameTime) and gates getFrameTimeMillis on SDK_INT >= 36 itself. BackEventCompat takes its arguments in a different order: touchX, touchY, progress, swipeEdge, frameTime. A careless swap would put progress in the wrong slot. I'll let BackEventCompat's own constructor from a BackEvent read the frame time, since it already handles the API-36 cutoff and returns 0 below it. That is better than copying the version check here.

openDexEntryTable currently fills a local table by hand. It sets the buffer, sets root, computes the vtable as the root minus the signed int stored at the root, and reads the first short of the vtable into g. emoji2's MetadataList already does this work in __assign(root, buffer), probably with the same arithmetic. So I'll construct a MetadataList and call __assign, keeping the example of a root at 100 holding 8 giving a vtable at 92. The switch to little-endian happens before the root read, as before. The earlier big-endian header walk is unchanged.

The raw-resource reader goes through helpers named Base64Alphabets.a, WidgetPickerKt.A and CharUtils.k. These map onto Kotlin's Charsets.UTF_8, readText and closeFinally, so I'll call those directly. The try/finally shape stays the same: the reader is closed with the throwable on failure and closed plainly on success. I'm assuming the old charset was UTF-8; that needs a look before I rely on it.

Callers elsewhere have to accept IntRect, BackEventCompat and MetadataList, and the model classes must expose the named members. The scheduler side is moving to PlaceQuery-based category targets at the same time, so the names should line up. Tests should pin down several things: unpackRect's documented example (10,20,40,60), the half-rounding of toRoundedRect, and that each BackEventCompat field receives the right value. isSupportedCondition needs a case for every listed type plus a WrapperNode with and without backAfterMillis. hasRestrictedActions needs the same, including a plan with no steps, where requiresLocation alone decides.